Printing the sales receipt summary (xsskhz) from the report screen to a Bluetooth printer does not work. The report screen stores its report data in one static slot on `StringUtils`, while the printer screen, `BluetoothMain`, probably reads a different one. As a result, the report never reaches the printer.

The report should print as a text report: the title, the date range, each customer row and the totals, followed by a print date.

Label printing has the same gap in coverage. Printing the chosen barcodes to the Bluetooth printer should also be pinned by a test, so that neither path breaks silently again.

Today `ReportFragment` builds the report bundle and, just before starting the printer activity, assigns it to `StringUtils.pendingArguments`. The comment there says the bundle goes through a static slot rather than intent extras. `BluetoothMain` probably picks up report data from `StringUtils.tempBundle` instead, which I still need to confirm in that class. If so, the report screen writes to a slot nobody reads. The printer screen then opens with no report, and the user gets nothing useful on paper.

The smallest fix is to make `ReportFragment` write to `StringUtils.tempBundle`, since that is the slot the print side uses. Another option is to move the bundle into intent extras. That would mean making the list and totals survive extras and reworking how `BluetoothMain` reads them, and the existing design clearly hands the bundle over statically. So I keep the static handoff and just align the name. The comment above the assignment still mentions `pendingArguments` and is worth a glance. I should also check whether anything else still writes or reads `pendingArguments`.

The static slot is also the main risk in tests. A bundle left in `tempBundle` by one test would make a later `BluetoothMain` think it has a report to print. `tearDown` in `PrintTest` should therefore reset `StringUtils.tempBundle` to null, next to `server.stop()`.

For the report test, I fill a bundle the way `ReportFragment.onSearchOpened` does. It has the `report` flag, start and end dates, a `ParcelableList` holding one customer row for 华联超市, and a `销售金额合计` total of "416.00". I put it in `tempBundle` and start `BluetoothMain` with a bare intent. Then I wait for the device list and tap PT-58. Once "打印日期" appears in the bytes, I assert three things: the title 销售收款汇总, `开始日期:2026-12-01`, and the row values. I also assert `销售金额合计:416 `, which pins that the total prints as 416 followed by a space rather than as 416.00.

For labels, I start `BluetoothMain` with `modelKey` set to the class name of `BarcodeListPrintTask`. The choice array is true, false, true across the three barcodes, so the middle one must be skipped. After waiting for "PRINT 1", the output should contain a `BARCODE 40,` command with the `"128"` symbology. It should include the first and third codes and must not contain 6901234567891.